The hex-dump and logging helpers in this utility class are cluttered in ways that make them hard to read and maintain. Stray semicolons sit after try/catch blocks. Temporary variables are assigned and then returned at once. Declarations are split from their initializers. Worst, the row-printing routine works out the same row length twice, under two meaningless names (`g` and `d`), one of them inside a pointless block. I want this cleaned up so the code reads clearly, with no change at all to what gets printed or how errors are handled.

In the hex-dump routine, each row of output is built in three passes. The first pass emits hex pairs for up to 16 bytes, bounded by `g = Math.min(16, src.length - i * 16)`. The second pass pads with groups of three spaces, counting `j` down from 16 while `j >= d`. The third pass emits the printable-character column, again bounded by `g`. The value `d` is computed with exactly the same expression as `g`, only inside a bare brace block, so the two names always hold the same number. That duplication invites a future edit that changes one and forgets the other, and that would misalign the dump.

I will compute the value once, name it `rowLength`, and use it in all three loops. This is better than keeping both and merely renaming them. The code itself shows that `d` is redundant, because `src` and `i` do not change between the two computations. Behaviour stays the same. The padding loop still runs from `j = 16` down to `rowLength` inclusive, which gives 17 minus rowLength groups: one for a full row and more for a short last row. I will reflow the comment that explains this so it refers to `rowLength` and no longer to `d`.

The rest is mechanical. Several methods end their try/catch with a lone `;` on the next line. It is an empty statement and does nothing, so I can delete it. The empty catch blocks for NullPointerException and ArrayIndexOutOfBoundsException stay exactly as they are. Swallowing these exceptions is existing behaviour, and this cleanup should not alter it. In `fillZerosAhead`, the local `res` only exists to be returned, so I will return `new String(dest)` directly. In the offset-and-length variant, `byte[] buf;` followed by `buf = new byte[length];` becomes one initialized declaration. The arraycopy after it, and its note that it needs `offset + length <= src.length`, stay unchanged.

There are edge cases to check so nothing shifts. When `src.length - i * 16` is 16 or more, `rowLength` is 16, and the hex and char loops each run 16 times. When the last row is partial, all three loops see the same smaller bound, exactly as `g` and `d` did before. An empty or null `src` follows the same path as before. The refactor adds no new evaluation that could throw earlier, because `rowLength` is computed at the same point `g` was.

Nothing outside this file should need to change. Every touched identifier is a local variable, and no public signature changes. The Korean comment on the header `print` call and the `"[" + debugTag + "] " + length + "bytes"` text stay as they are.

A test should pin down the exact dump output for a few inputs: an array of exactly 16 bytes, one of 17 bytes so there is a one-byte final row, one of fewer than 16 bytes, and one containing negative bytes. For each, it should check the hex column, the space padding width, and that non-printable or negative bytes render as '.'. It should also check that `fillZerosAhead` still left-pads correctly. Running these before and after the refactor should give identical strings.